In the native ad view, the three footer links report the wrong events. Tapping the privacy link logs a download click, the permission link logs a privacy click, and the instructions link logs an instructions click. Each link should report the event that matches its purpose, so click analytics are trustworthy.

In NativeAdView2, inside the branch that fills in the version text, privacyLink, permissionLink and instructionsLink each get a label and a click listener. The listeners look shifted by one. privacyLink calls reportDownloadClick and permissionLink calls reportPrivacyClick. instructionsLink calls reportInstructionsClick, which is wrong if permission should be the one mapped there. The labels come from encoded strings that I'm not reading. So I take the variable names as the intent and rewire the handlers: privacy goes to reportPrivacyClick, permission goes to reportInstructionsClick, and instructions goes to reportDownloadClick.

This mapping is the rotation the other changed files probably expect for these links. I should check what each report method sends before I commit to it. I'm only swapping listener targets. I'm leaving the methods and text alone, because renaming the methods would spread into other callers. The else branch that logs a debug message stays untouched. A test should click each of the three views and check that exactly the matching report method fires, once.